When a place is picked from the delivery name field's drop-down, its address does not land in the delivery address field. The pickup screen has the same fault. Picking a name should fill in the address that goes with that place, so the docket can be completed from the name field alone.

The delivery name field's item-click listener comes from addressRMNameEditTextOnItemClickListener, called with the docket, a target view and the request code 1048. Right now the target view is deliveryNameAutoCompleteTextView itself, so the listener is told to write into the field that was just used. The address field gets nothing. DocketPickupFragmentV2 does the same with pickupNameAutoCompleteTextView and 1047. The fix is to pass deliveryAddressAutoCompleteTextView, and pickupAddressAutoCompleteTextView on the pickup side. I'm leaving the helper's signature and the request codes as they are. I still need to check how the helper uses that view argument and whether it also sets the selected place on the docket.

The DocketsTest case should stop faking the pick with a posted SelectedLocationEvent. Instead it should type "Penrose" into the pickup name field, wait for the adapter to have results, and fire the item-click listener on the first entry. Then it taps pickedUpButton, checks that the button is gone, and checks that the V2 docket becomes dirty. That exercises the real drop-down path.